In the payment tests, three tests each repeat the same setup. Each puts 2 Fuji Apples (item 100001) in the cart at a store, places the order to a new address for Han Meimei, opens the pay page for that order, and waits until it shows 31.60. Only the store ID and the address details change between them. The copies make the tests long and easy to let drift apart, for example if the expected amount or the item changes. The tests should share one setup and keep the same behaviour, so that each test reads as what it actually checks.

Today payStartsTheCashierAndShowsTheReportedResult, the JD Pay test that sets CartParams.setStoreId("131230"), and aStaffUserPaysFromTheStaffCard all start the same way. Each calls ShopState.putInCart for item "100001" with quantity 2 and carries the "2 x 12.80 + freight 6.00" comment. Each calls ShopState.placeOrder with an address from ShopState.addAddress for "Han Meimei", builds PaymentActivity through Robolectric with the "orderid" extra, and awaits tv_payment_amount reading "31.60". The first test builds its Intent in a separate variable. The others build it inline. Otherwise the code is the same, which shows it was copied.

I want one private helper that takes the store ID, the address text and the latitude and longitude, and returns the activity once the amount is shown. Three of the tests still need orderId after setup. The first one probably uses it to check the cashier intent, and the other two use it later. So I have two choices. The helper could return both the activity and the ID, or each test could read the ID back. Returning a pair type adds clutter. Reading it back with activity.getIntent().getLongExtra("orderid", 0) is simple, because the helper puts exactly that extra on the start intent. The default of 0 only matters if the extra is missing, and the helper always sets it. I keep the await inside the helper, because every caller waits for the same amount before doing anything.

Order of setup matters for the JD Pay test. CartParams.setStoreId and BrowseSupport.mineTabLoaded() must still run before the cart and order calls, as they do now. Calling the helper after them keeps that order. For the staff test, ShopState.setStaff must also come before the helper, and it does. The helper should not take on any of this store-specific setup. Those steps differ between the tests and are what those tests are about.

The expected "31.60" and the item ID now live in one place, together with the price comment. Any change to pricing or freight then needs one edit. The name payPageOfTwoApples matches what it builds. I keep the address and coordinates as parameters rather than fixed values, so the two stores keep their separate addresses exactly as now. Other tests in the file that do not follow this pattern stay as they are. Whether any other test could use the helper still needs a look.

This is a refactor of the tests only, so no production code changes and no new test is needed. The check is that the three tests pass as they did before. Their assertions are unchanged, and the helper keeps the same calls in the same order with the same arguments. The tests should still confirm that the pay page shows 31.60 before any interaction. They should also confirm that the order ID the tests read back is the one that was placed.